Each time the main activity sets up its back stack handling, another back-stack listener gets registered with the fragment manager. When this happens more than once, listeners pile up, so back-stack changes are handled several times and old listeners linger. Only one listener should ever be active.

Right now listenForBackStack() creates a fresh BackStackListener(this) and adds it with addOnBackStackChangedListener every time it is called. Nothing ever removes it. If the method runs more than once over the activity's life (where it is called from still needs a look), each call stacks up another listener. Every back-stack change then fires the same handling several times, for example the drawer toggle logic, and each extra listener keeps a reference to the activity.

I'll keep a single final BackStackListener as a field. In listenForBackStack() I remove that instance first and then add it again. Removing a listener that isn't registered should be harmless, so the first call behaves as before and repeat calls stay idempotent. I prefer this to a "registered" boolean flag because the field makes removal simple and there's no flag to keep in sync. A test should call listenForBackStack() several times, trigger one back-stack change, and assert the listener's handling runs exactly once.